PollOption, the serializable model for one answer in a news poll, still points at serialization and hashing helpers from packages that are not the kotlinx.serialization runtime. Those helpers are leaving, so this model should compile and work against the standard kotlinx.serialization library alone, as its sibling models (Poll, ComponentReference, the story-submission request) are being moved too. Decoding, encoding, the missing-field check and hashCode should behave as they do now: same fields, same indices, same optional voteUrl handling, and equal options must still hash equally. No new behaviour is wanted.

Today the $serializer for PollOption imports its building blocks from a mix of packages: GeneratedSerializer, StringSerializer and PluginHelpersKt from app.serialization; IntSerializer and DoubleSerializer from a bare serialization package; the composite codecs from app.serialization.codec; a CompositeEncoderImpl from app.reader; BuiltinSerializers from builtins; HashCombiner from hashutil; and the Serializable annotation and UnknownFieldException from serialapi. Only KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. I want every one of these to resolve to the kotlinx.serialization runtime so the class stands on the same library as the other models being moved.

Most of it is a one-to-one rename of imports into kotlinx.serialization.internal, .encoding, .builtins and the root package. A few spots need more than a rename. The nullable wrapper for voteUrl in childSerializers becomes BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension property. EMPTY_SERIALIZER_ARRAY for typeParametersSerializers lives in PluginHelperInterfacesKt, while throwMissingFieldException, used by the synthetic constructor when (seen & 15) != 15, lives in PluginExceptionsKt. The mask and the descriptor argument stay as they are, so the first four elements remain required and voteUrl remains optional.

In serialize, the result of beginStructure is cast to CompositeEncoderImpl and encodeIntElement is called with the index first and the descriptor last. The kotlinx CompositeEncoder interface takes descriptor, index, value for every element method, so I cast to that interface (the cast is now redundant but harmless) and reorder the voteCount call to (serialDescriptor, 2, value.voteCount). The string, double and serializable element calls already use that order, and the shouldEncodeElementDefault check guarding voteUrl stays the same, so a null voteUrl is still skipped unless defaults are forced.

I could look for a kotlinx replacement for HashCombiner.combineHashString, but there is no such public helper, and adding a private one for a single expression is not worth it. I inline the arithmetic instead: ((id.hashCode() * 31 + description.hashCode()) * 31) + voteCount. That is probably what the helper computed given its arguments (an accumulated hash, the multiplier 31, and a string), but I should confirm its exact formula before trusting that the hash values are unchanged. Exact values matter less than consistency with equals, though. Since description is a required string element, calling hashCode on it directly is probably fine, but I want to check that the class never holds a null description, because the inlined form would throw where a null-aware helper might not. The double folding that follows, with its note about 0.0 versus -0.0, and the voteUrl part stay as they are.

Other models change alongside this one. Poll builds an ArrayListSerializer of PollOption.$serializer.INSTANCE, so the $serializer must still be a real kotlinx KSerializer after this. ComponentReference and SubmitStoryFormSubmitRequest make the same import moves. I still need to look at whatever else in the project references PollOption's serializer or the old helper packages, so nothing is left pointing at them.

A test should round-trip a PollOption with and without voteUrl through a kotlinx format such as Json and check field-by-field equality. It should also assert that input missing any of id, description, voteCount or votePercentage fails with the missing-field exception, and that input with only voteUrl missing decodes to null. For hashCode it should pin that equal options hash equally, that changing description or voteCount changes the hash, and that 0.0 and -0.0 percentages give different hashes, as the existing comment says.